Sending a comment freezes the app: after tapping submit, the UI thread sits waiting for the whole HTTP round trip, so the "Sending..." progress dialog never animates, and a slow or unreachable server locks the screen. Sending should return control at once, keep the progress dialog up while the request is in flight, then close it and show the success or failure message.

Today IOUtils.getUrlResponse starts its own thread for the GET only because Android refuses network access on the UI thread, and then joins it, so the caller still blocks. CommentActivity calls it straight from the submit handler, right after showing the progress dialog. The UI thread therefore waits through connect and read timeouts of up to 10 seconds each, then calls progressDialog.hide(), which only hides the dialog and leaves it alive. I want getUrlResponse to be a plain blocking call that documents it must run off the UI thread. CommentActivity then starts its own thread for it and posts the result handling back with runOnUiThread. Inside that nested Runnable, the builder needs CommentActivity.this instead of this. I'll also switch to dismiss() so the progress dialog is really gone.

The existing test helper sendComment clicks submit and idles the main looper once, which only worked because the request was synchronous. Now the click returns right away, so the test should check that the latest dialog reads "Sending...". It should then poll by sleeping and idling the looper until a newer dialog replaces the progress one, giving up after 30 seconds, and finally assert the progress dialog is no longer showing. The helper must declare InterruptedException, and its callers probably need that declared too.